The snapshot search filter screen that lists devices does not build against the current generated binding classes. It casts its binding to a class that no longer exists and writes to fields named `viewModel` and `dirtyFlags`. It also builds its `LinearLayoutManager` with no context and registers the scroll listener through the opaque `k(...)` call. The fragment should compile and work against today's binding type and its field names. The layout manager should get the fragment's context, and the scroll listener should be registered through the named RecyclerView method. This keeps the device filter list rendering and paging as it does now.

Right now `onCreateView` inflates a `RecyclerListBinding` and later casts it to `RecyclerListBindingImpl`. It sets `viewModel` on that cast, ORs 0x2 into `dirtyFlags` under a lock, then calls `c(57)` and `o()` to rebind. Nearby, `this.n()` is called on its own line and its result is thrown away. The `LinearLayoutManager` is then built with no arguments, so it never gets a context. The scroll listener, `FragmentActionRunner(4, this)`, is attached with `recyclerView.k(...)`. There is also a local `bindingId` read from `RecyclerListBinding.BINDING_ID` that nothing uses.

The cause is that the concrete binding class has changed. The implementation behind `RecyclerListBinding` is now `DeviceListBinding3`. On that class the view model slot is `rowBinding` and the dirty mask is `mDirtyFlags`. The sibling fragments are being moved the same way. `SnapShotFragment` now casts to `DeviceListBinding` and uses `mDirtyFlags`. `SnapShotSearchFilterTagFragment` writes `mAdapter` on `DeviceListBinding4`. So I follow the names the generated class really has, even though `rowBinding` reads oddly as the name for a view-model slot. I keep the cast-and-dirty-flag sequence instead of calling a typed setter, because that is the pattern every sibling still uses. The flag value 0x2 and the `c(57)` notify stay the same.

For the layout manager, I pass `this.n()` straight into the constructor rather than calling it on its own line first. That gives the manager the fragment's context, matching the tag fragment. I replace `k(...)` with `addOnScrollListener(...)`, which is the readable name for the same registration, and the runner id 4 is kept. I drop the unused `bindingId` local. The `mapper` local from `d_2.a` stays, since I have not checked whether the inflate call needs it.

The cast is the risky spot. If the inflated layout yields anything other than `DeviceListBinding3`, it throws at runtime, so I still need to confirm which class the layout maps to. A test should inflate the fragment and check three things. The binding's `rowBinding` must be the `listViewModel()` instance. The RecyclerView must have the adapter and a `LinearLayoutManager` set. Scrolling must reach the `FragmentActionRunner` so paging still fires.